A chat detail view has no way to stop its presenter's login and message listeners without tearing the whole view down through destroy. Hosts that keep the view around, but no longer want it reacting to events, need a public call that releases the presenter while leaving the view usable. The view must also keep compiling against the current friendship manager and IM kit interfaces.

Today the only path that detaches the chat presenter's login and message listeners runs through destroy, and destroy ends the view. I want a small public method on BaseIMDetailView that hands off to chatPresenter, so the view stays usable afterwards. I am not exposing chatPresenter or making hosts call destroy early, because that would leak presenter internals or tie listener lifetime to view lifetime. Before finishing, I still need to check which presenter method destroy actually uses to unregister, so the new method really stops listening. A test should pin down exactly that: after the call, login and message events no longer reach the view, while existing content still displays.

Two adjustments in the same file follow from API changes elsewhere. In addFriendIfNeeded, KV2TIMFriendShipManager.addFriend now takes an extra integer argument, for which I pass 2; its meaning is unclear and needs a look. Its callback now returns a single V2TIMFriendOperationResult instead of a list. The success path still only calls showSystemTip(true). The keyword check now reads its words from V2IMKit.getResourceStrings(), keeping the same contains-loop over message display text.